The main settings view model has fallen behind the shared code it depends on. The event type, the non-null parameter check, the build-type settings accessor and its cached fields, the way settings values are read from the store, and the entry point for writing the main switch have all been renamed or reshaped elsewhere. Until it catches up, the project does not build. The view model should follow the current APIs and behave exactly as it does today. In particular, the answer to "is Rampart enabled" must not flip when the cached flag changes its meaning.

Right now the view model imports `contract.EventArgs` and an unclearly named `k2.i_2`, and it calls `i_2.f` for its parameter null checks. It reads `FeatureToggles.getBuildTypeSettings()` and caches two values on that object, `deviceIdServiceAvailable` and `rampartEnabled`. It reads the block-download flag through `getSettingsManager().getStore().get(...).value`, and it toggles the main switch through `ApplicationSettingDataManager.applySetting`. The sibling view models, `StrictProtectionViewModel` and `DeveloperOptionViewModel`, are moving to `ChangeEvent`, `Intrinsics.checkNotNullParameter`, `FeatureToggles.buildTypeSettings()` and `updateSettingFromSwitch$default`. `ApplicationSettingDataManager` now exposes that static method with a `Function1` callback parameter. This class has to follow the same names or it stops compiling.

Most of the work is a mechanical rename. `handleEvent` takes a `ChangeEvent`, and the `instanceof SettingDataManagerChangedArgs` dispatch stays as it is. `matches` uses `Intrinsics.checkNotNullParameter` with the same parameter-name strings and still returns true after calling `settingsHelper.onSettingChanged`. The two toggle branches call `updateSettingFromSwitch$default` with the same arguments: the inverted main switch value, a null level, `this` as the comparator, and mask 2 with an `ActionCallback(20, manager)` in one branch or mask 10 with a null callback in the other. With those masks the level argument is ignored, and the callback is dropped only when the 8 bit is set, so 10 discards it, as before. The new parameter type is `Function1`, so `ActionCallback` has to be usable there. That still needs a look; if it is not, this line will not compile even after the rename. The device id service cache becomes `cachedDeviceIdServiceSupported`, with the same null-means-unknown handling and the same package check and OAID release.

For the block-download read, the settings manager now goes through `loadSettingValue().getPref(SettingKey.BLOCK_DOWNLOAD_MODE_KEY).getValue()`. The result is still cast to `Boolean` and unboxed. A missing or null value still throws, and I am keeping the comment that says so instead of quietly defaulting.

The part that needs real care is `isRampartEnabled`. `BuildTypeSettings` no longer caches an "enabled" Boolean. It caches `cachedRampartNotSupported`, and `DeviceConfigUtil` exposes `isRampartNotSupported` in place of `readRampartEnabled`. I could push an "enabled" wrapper into `BuildTypeSettings`, but other users probably depend on the not-supported shape, so I will invert locally. A non-null cached value yields `!cachedNotSupported`. On a cache miss I compute `enabled = !isRampartNotSupported(...)` and store `!enabled`, so the cache always holds the not-supported sense. Null still means "not read yet", and only the non-null values invert. Inverting in one place and not the other would silently flip the main screen.

Other files in this group are changing in step: the two sibling view models, the data manager's move to `Lazy`, `MutableLiveData` and `Observer`, and import cleanup in a settings fragment. Any remaining caller of the old `applySetting` or `getBuildTypeSettings` names would need the same treatment, and that is worth a search.

Tests should pin the rampart cache in all three states. If `cachedRampartNotSupported` is true, `isRampartEnabled` returns false. If it is false, the method returns true. If it is null, the method consults `DeviceConfigUtil.isRampartNotSupported` once and leaves the cache set to the inverse of the returned "enabled" value, and a second call does not hit the device config again. It is also worth checking that the toggle still writes the inverse of the current main switch value with mask 2 and an `ActionCallback`, or mask 10 with no callback. Finally, `isBlockDownloadModeEnabled` should still throw when the stored value is null.